The video analysis dialog on the appreciative remarks screen does not come back properly when that screen is recreated, for example after a rotation. The framework cannot rebuild the fragment with the URL it was showing. After recreation the dialog should reappear, still showing and still playing the same video.

Today VideoPlaybackDialog only has constructors that take the URL, and they store it in the mdUrls field. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. None exists, so the restore cannot work. Even if it did, a rebuilt instance would have no URL, because the field lives only on the original object. I'm adding a public empty constructor. I'm also writing the URL into the arguments bundle under "mdUrls", which survives recreation. onCreateDialog then reads it back before init starts playback. The BaseActivity overload delegates to the String one, so both constructors fill the arguments. mActivity is not saved, so a rebuilt dialog has it null. Whatever uses it probably needs a look.

AudioDialog gets the same treatment for its URL and memo. A Robolectric test should open the video dialog, recreate the activity, and assert that the dialog found by its class-name tag is showing again.